Several methods on the tracking reporter interface have names that do not say which event they report. reportError, reportInitStep, reportPlacementEvent, reportWaterfallStep and reportLoad are vague. reportImpressionLogged is worse: the banner load listener calls it, and it is not obvious it has anything to do with impressions. Anyone wiring up telemetry has to open the implementation to learn what each call records, and picking the wrong one is easy. Each of these methods should carry a name that states the event it reports. What the calls send stays exactly the same.

DiagnosticEventReporter implements TrackingReporter, and most of its methods are already named after their events, for example reportTrackingServiceHttpError, reportBannerRefreshCalled and reportWaterfallLoadedDepth. A handful are not. reportInitStep sends EVENT_TYPE_MEDIATION_INIT_CALLED. reportError attaches an ERROR_MESSAGE tag, apparently for initialization failure. reportPlacementEvent carries a STATUS_CODE tag and is called from DefaultInstantiationService when an instantiation request throws an IOException. reportWaterfallStep reports the total depth of the waterfall. reportLoad turns the error type into a LOAD_ERROR_ tag and runs only on failure paths, both in WaterfallTimeoutTask and AbstractAdUnit. reportImpressionLogged is the most misleading: CallbackRunnable calls it for a BannerLoadListener, and it probably records that a banner adapter was destroyed.

I am only renaming these methods, to reportInitFailed, reportInitCalled, reportInstantiationHttpError, reportWaterfallTotalDepth, reportLoadFailed and reportBannerAdapterDestroyed. I considered adding well-named methods that delegate to the old ones, or marking the old names deprecated. That would leave two ways to report the same event and would keep the confusing names visible in the interface. Since the interface is internal to the mediation layer, a clean rename is simpler. Bodies, parameter lists, tags and event types all stay as they are, so telemetry output does not change.

The interface and the implementation have to change together, and so does every call site. Those are WaterfallTimeoutTask for the total-depth and load-failed reports, AbstractAdUnit for load failed, CallbackRunnable for the banner call, and both request paths in DefaultInstantiationService, including the branch that passes 0 when there is no response. Any other TrackingReporter implementations, such as no-op reporters or test fakes, still need a look, because they stop compiling until their overrides are renamed too. Reflection or string-based lookups of these method names are unlikely, but worth a search.

The compiler catches any missed caller. A test should still pin down that each renamed method sends the same event as before. reportInitCalled should send EVENT_TYPE_MEDIATION_INIT_CALLED with the all-zero ad unit id and no tags. reportInstantiationHttpError should put the status code in STATUS_CODE. reportLoadFailed should still produce the LOAD_ERROR_ string tag, including LOAD_ERROR_null when the error type is null.